The DeviceFeature agent has to reach the device's stored settings through its own delegate contract. The stored-settings provider does not fulfil that contract today, so the agent has no single place to read and write device name, location, EPD timing, user theme, beeps, OTA and hotspot values. The provider should serve as that delegate too, so the agent and the rest of the app see the same settings.

DeviceFeatureProvider is the interface for stored device settings. It reads and writes each feature's value, resets features to defaults, lists supported feature keys and backs up the settings. It already declares getDeviceName, getLocation, setLocation, setUserTheme, getEpdTimeout and setEpdTimeout, and DeviceFeatureDelegate probably declares these same signatures. I plan to make the provider extend DeviceFeatureDelegate and mark those members as override. That keeps one declaration per operation instead of two, and I avoid a separate adapter class that would wrap the same preferences. Methods the delegate lacks, such as setDeviceName or setEpdEndTime, stay plain members of the provider. If a signature differs even slightly, for example the nullability of getLocation's String?, it will not compile, so I still need to check each one against the delegate.

The rest of the delegate has to be implemented in DeviceSettings. Most of it maps onto existing preferences or setters. Hotspot SSID and password and the Vii auth values have no preference key, so they live only in memory for the life of the settings object. getViiLoginFlag is null until a login command arrives. After that it is true for "login" in any case and false for any other command. userTheme returns null because setUserTheme stores no theme. A test should check this mapping: each preference-backed delegate setter updates the matching preference, the Vii flag goes from null to true to false, and userTheme reports null.